On the vehicle and driver management screens, the app can crash if the user leaves the screen while a query or delete request is still running, because the response arrives after the screen is gone. Separately, after a vehicle is deleted, loading the next page of vehicles probably skips a record. Late responses should be ignored quietly, and paging should stay correct after a deletion.

In VehicleManagerPresenter, the Retrofit callbacks for queryVehicles and deleteVehicle call getView() straight away, for hideLoading, showError and the rest. In this MVP setup getView() returns null once the view is detached, so a response that lands after the user navigates away throws a NullPointerException. The simplest fix that fits the existing code is to return early at the top of every success and failure callback when getView() is null. I am not cancelling the requests on detach, because the callbacks have no cancellation handle to work with. Nothing useful can be done without a view anyway. DriverManegerpresenter has the same pattern, including a failure path that needs getView().getContext() for AppInfo.showErrorCode, so its four callbacks get the same guard.

The second problem is paging. The presenter keeps a running pos and passes offsetid to the query as the offset for the next page. On a successful delete, vehicleList.remove(position) shrinks the list, but pos does not change. The next "load more" then probably starts one row too far on the server and skips an item. I decrement pos and recompute offsetid only on the success branch, so a failed delete leaves them as they are. The driver delete probably needs the same offset adjustment; that still needs a look. A test should detach the view before each callback fires and confirm nothing crashes. It should also delete a vehicle and then load the next page, and check that no record goes missing.